The drawer's back-gesture state currently goes under the name SaveState, which says nothing about what it holds: visibility and X/Y offsets tied to the drawer closing. The type should carry a name that reflects this role, so readers of the suspend dispatch code understand it.

In SuspendDispatchLambda, case 7 of the create path builds a new lambda from the PermissionRequest receiver and an argument cast to SaveState. Further on, once the receiver's anchoredState.currentValue equals ValueKey.Closed, the resume path casts this.argument to SaveState and then sets visible to TRUE and offsetX and offsetY to 0. The type holds drawer back-gesture state, not saved state, so the name misleads. I am renaming it to DrawerBackState and changing both casts to match. Behaviour stays the same: the same fields get the same values under the same Closed check.

I am leaving the local variable saveState as it is so the change stays small, though renaming it later would be a reasonable cleanup. The rename also has to reach the class declaration and every other place that constructs or passes the type. That will probably cover the caller that dispatches case 7, so I still need to search the project for remaining uses. A test does not need new behaviour. It only has to confirm that closing the drawer still leaves the state visible with zero offsets.